In handleFiles, the JSON objects for the two ID card images are named json and json2. The names don't say which one holds the front image and which holds the back. Rename them so the intent is clear to whoever maintains this upload code. Behaviour must stay exactly the same.

Right now handleFiles builds a JSONArray of two entries. Each entry is a JSONObject with fileType "2", a type of "1" or "2", and a fileBase64 value. The first uses mIdCardFrontBase64String and the second uses mIdCardBackBase64String. The locals are called json and json2. To see that type "1" means front and "2" means back, a reader has to trace which base64 field goes where. That is easy to get wrong when editing.

I'll rename the locals to frontFile and backFile to match the side of the card each one carries. I considered a helper that takes type and base64, but that is a bigger edit than this readability fix needs. The keys, the values, the order added to fileArray, and the changeFileList call all stay the same. The names are local to the method, so nothing outside needs to change. A test, if one exists, should check that the array still holds front as type "1" first and back as type "2" second.